Two test fakes stand in for a content provider: the WeChat provider in PurchasePubJobsTest and the Gallery provider in OrderJobsTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. Only query matters to the tests. The fakes should state just their query answer, so they stay short and read clearly.

Today, PurchasePubJobsTest.WeChat extends ContentProvider directly. It records the selection args it is asked with in query and returns null. It also carries five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. OrderJobsTest.Gallery has the same five stubs around its own query, which returns a MatrixCursor of photo paths. The duplication exists only because ContentProvider is abstract and forces its abstract methods to be implemented.

I plan to lift those stubs into an abstract QueryProvider nested in Screens, the shared test helper. It leaves query abstract, so each fake has to supply it. Both fakes then extend it and keep only their query, and this file drops its ContentProvider and ContentValues imports. I prefer a shared base class to copying the stubs into each new fake, because any further provider the tests need gets the same behaviour for free. The stubs return exactly what they return now, so how either provider is registered and queried should not change. The existing tests should still pass with nothing new to assert: WeChat's asked capture and Gallery's rows are untouched.